The plan panel in the blog detail screen does not follow the onboarding plan list as the user scrolls. It keeps showing the plan at whatever index itemPOs held before. The panel should show the first visible plan after every scroll, so the details match what the user sees.

Right now OnboardPlanScrollListener mirrors the scroll onto proLayout.listPlan. It reads the first visible position from the layout manager into lastViewPos and then refreshes the plan panel using itemPOs.element. Nothing in onScrolled updates itemPOs, so the panel keeps drawing the plan at a stale index. lastViewPos is already computed here. Writing it into the shared Ref.IntRef keeps one source of truth, so I don't need a second index that other code would have to learn about. Other holders of itemPOs probably rely on it too and still need a look. I'll also update the class doc to say itemPOs keeps the first visible plan.

One edge case: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out. The later code indexes the plan list with !!, so -1 would likely throw, and whether to guard that is still open. A test should scroll the list and check that the panel and itemPOs.element both match the first visible item.